The app keeps recent store searches and recent delivery addresses with two recent-suggestion providers. Both histories currently land in the same database, so typed addresses show up as store query suggestions, and the reverse. Each provider should offer back only its own entries, newest first: queries as store suggestions, addresses as address suggestions.

StoreAddressSearchProvider extends SearchRecentSuggestionsProvider and calls setupSuggestions with its own authority and DATABASE_MODE_QUERIES. The authority is separate, but the base class opens its suggestions database by a fixed file name. Every recent-suggestions provider in the app therefore reads and writes the same file, probably shared with StoreSearchProvider. The authority changes only the URI, not where rows are stored, so addresses end up mixed into the store query suggestions.

I can't give the base class a different file name, so I'll override attachInfo and pass super a ContextWrapper. The wrapper prefixes "address_" to the name in both getDatabasePath and openOrCreateDatabase, because the open helper may go through either one. That gives the address provider its own file, and StoreSearchProvider needs no change. A test should run two searches, each with a query and a typed address. It should then check that the store suggestions URI returns only the queries and the address provider's suggest-query URI returns only the addresses, both newest first.